Two bugs in the app's shared helper class need fixing. New-post notifications carry a wrong, near-zero timestamp, so they show a bogus time and sort badly. Saving HTML to a file crashes the app when the file cannot be opened or the encoding is rejected. Notifications should show when they were posted, and a failed file open should not bring the app down.

In showNewsNotification the Notification is built with a literal 20 as its `when` argument. That argument is an epoch time in milliseconds, so the notification claims it was posted at the very start of 1970. The fix is to pass System.currentTimeMillis(), which is the moment the news is announced and the value the system expects. Nothing else in that method needs to change.

The save routine opens a PrintWriter on filePathAddress with "UTF-8". Both catch blocks only print the stack trace and then fall through, so `out` stays null and out.println(html) throws a NullPointerException. Returning from each catch block stops the write cleanly. I prefer this to wrapping the later calls in a null check because it keeps the failure path in one place. Callers then get no file when the open fails, and whatever reads it probably needs a look to handle a missing file. A test should cover two things: an unwritable path returns without throwing, and a posted notification's time is close to the current time.